Our preference helpers call getSharedPreferences with a bare 0 for the mode argument. Readers have to know that 0 means "private to this app". The calls should name the intended mode explicitly, so the intent is obvious and consistent across every place the app opens its preference files.

ExerciseStatsPreferences opens "SpanishTTSharedPreferences" in both isExerciseStatsOn and setExerciseStatsOn, and each call passes the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so swapping it in leaves behavior unchanged. The same file opens with the same mode, the "turnOnOrOffState" key and its true default stay as they are, and commit still writes the value. The gain is readability. I use the framework constant rather than a local one because a local constant would only hide the meaning again.

The same bare 0 probably appears in the sibling helpers (SoundPreferences, AnimationPreferences, AnswerPreferences) and in ResetConfirmListener, which clears the image-status and answers files. I update those at the same time so no call site keeps the magic number. ResetConfirmListener will need an android.content.Context import. This file probably already has Context in scope through its context field, but I'll confirm that import. A test should check that the setting round-trips and that it still defaults to true.